The audio activity reads and writes its saved list position through getPreferences with a bare 0 for the mode. The literal hides the intent, and lint flags it. The calls should state the private mode by name, and the stored position must behave exactly as it does today.

In the audio activity, the restore path reads "listIndex" from getPreferences(0) and scrolls the layoutManager back to that position. The save path takes findFirstCompletelyVisibleItemPosition, falls back to 0 when it returns -1, and writes the result through an editor on the same getPreferences(0). A literal 0 for the mode gives no hint that this means private storage. The fix is to pass Context.MODE_PRIVATE, which is the constant whose value is 0. Behaviour stays the same: the same preferences file, the same key, the same default.

The playlist manager service uses a bare 0 the same way in getSharedPreferences for its STATUS store, so it gets the same rewrite at the same time. There it can use the inherited MODE_PRIVATE without qualifying it. A test should confirm that a saved listIndex still comes back after the activity is recreated, and that the playlist status round-trips unchanged.